ChooseActivity and the other contract screens do not compile. They import a view-model factory named AppViewModelFactory2 that does not exist under that name; the class is AppViewModelFactory. In ChooseActivity, the click handlers wrap their lambdas in an explicit Action0 conversion that ViewAdapter.onClicks does not accept. The module needs to build again, and the existing call sites should keep the names they already use.

Right now ChooseActivity imports unnamed.AppViewModelFactory2, but the factory class is AppViewModelFactory. Many activities in the module refer to AppViewModelFactory2 in their bodies. Renaming each usage would touch a lot of code for no benefit, so I'll import AppViewModelFactory under the alias AppViewModelFactory2. The body stays exactly as it is. Other activities need the same aliasing, and it makes sense to fix their short dialog, util and contract imports the same way, for example StartActivityForResult imported as IntentResultContract. A few initVariableId calls point at binding ids that probably don't exist. Those need correcting to BR.viewModel or to the BindingConstants names that really exist.

The two click handlers in ChooseActivity currently wrap the lambda as Action0 { … } when calling ViewAdapter.onClicks. I'll pass a plain lambda instead and let onClicks' parameter type decide the conversion. I still need to confirm onClicks takes a function type or a SAM interface, so that the bare lambda resolves. The type-1 branch, which posts an ShBean through RxBus, keeps its behaviour. The real test is that the module compiles and that tapping a row still posts the right bean.